The IOSSwitcher custom view reads its XML attributes by hard-coded numeric positions into its styleable. If the attribute declarations are reordered, renamed, or extended, colors, border width, animation time, initial state or thumb color silently come from the wrong attribute. The view should read each attribute reliably no matter how the styleable is declared. The same fragility affects SelectGender's gender attribute.

In init, IOSSwitcher obtains a TypedArray for R.styleable.IOSSwitcher and reads every value with a literal index. It uses 5 and 3 for the open and off border colors, 6 and 4 for the plane colors, 1 for border width, 0 for animation time, 2 for the open state and 7 for the thumb color. The comment says these indices mirror the attribute order in the styleable. That order is generated by the build and is probably alphabetical, so adding an attribute such as another color can shift everything after it. The result is a wrong value or a type mismatch at runtime, with nothing caught at compile time. SelectGender reads its gender boolean with index 1 and has the same weakness.

The fix is to use the generated constants, such as R.styleable.IOSSwitcher_swOpenBorderColor and IOSSwitcher_swIsOpen, in place of the literals. I could keep the literals and guard them with a comment or test, but the generated constants already track the declaration order for free. The defaults stay as they are: the current field values, and dp2px for border width, so behavior without XML does not change. The stale comment about indices should be fixed or removed. A test should inflate the view with each attribute set explicitly and assert that every field picks up its own value. It should also check that a missing attrs still yields the defaults, for example male in SelectGender.